The web view activity gates its mixed-content setting behind a bare API level number, 21, which says nothing about which Android release it means. I want that check written so its intent is obvious at a glance, with behaviour left as it is. This is part of a broader readability cleanup that replaces magic numbers across the SDK.

In ODWebViewActivity, the settings block enables wide viewport, single-column layout and overview mode. It then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, but only when Build.VERSION.SDK_INT is at least 21. That guard exists because the method appeared in API 21. The literal works, but a reader has to know that 21 means Lollipop.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= bound and the behaviour on every device stay the same. Build is already referenced in this file, so probably nothing else needs importing. I am not moving the setting or adding a helper, because the rest of the cleanup, such as View.GONE and ErrorCode constants, also just makes small edits in place. A test would only need to confirm that mixed content is still allowed on API 21 and above and that the call is skipped below that.